SMSBizActivity calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` at the top of almost every method and runnable, and it imports `com.pnf.dex2jar0` only for that. The purpose of these calls is unclear. They add nothing to the SMS send or verify flow, they clutter every handler, and they tie the class to a package the registration module should not need. The goal is for the activity to compile and run without that dependency. Sending a code, the next-step click and verification should keep working exactly as they do now.

Right now the same line, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, is the first statement in `afterSetContentView`, `afterViews`, `sendSmsInBackground`, `onClick` and `verifySms`. It also opens the anonymous callbacks: the `onSend` handler in the `OnSendCallback`, the `Runnable` that `onSend` passes to `BackgroundExecutor`, the `Runnable` that `onClick` passes to `BackgroundExecutor`, and the `Runnable` inside `verifySms` that calls `afterVerifySms`. Every call has the same shape: it asks `a()` for a boolean, turns it into 1 or 0, and passes that to `b()`, ignoring any result. Nothing after the call reads state it might have set. The real work in each method uses only the activity's fields and the intent: looking up views, reading `mobileForSms`, showing progress, sending the SMS and verifying the code.

The problem is that these calls have no clear job in this class, yet they force an import of `com.pnf.dex2jar0`. That makes the activity, and probably the module, depend on a helper whose meaning nobody here can explain. It also hides the actual logic of each method behind a line of noise. The straightforward fix is to delete every call and the import, and leave the surrounding logic untouched.

I could instead move the call into one place, such as a shared base or a single lifecycle hook. That keeps the dependency and the unexplained behaviour, just in fewer spots, so it does not solve anything. Wrapping the call in a guard or a no-op stub also keeps a reference to the package. Removing the calls outright is the only option that drops the dependency. Before I do it, I still need to check whether `b()` has side effects anything relies on, such as threading or logging state. Nothing in this file suggests that it does.

Some calls run on the main thread and others run inside `BackgroundExecutor` tasks. Removing them changes no ordering I can see. `showProgress("")` still comes before the background send, and `afterVerifySms` still runs from the same posted runnable. The comments explaining that the progress dialog stays open during the send, and that only the next-step button is handled in `onClick`, remain accurate. Other classes in the project probably contain the same pattern. They will need the same cleanup, or the build will still need `com.pnf.dex2jar0`. Once the last reference is gone, the dependency declaration can probably be removed from the build configuration too, but that still needs a look.

A test should confirm that the class builds without `com.pnf.dex2jar0` on the classpath. It should also cover the existing flow. Triggering `onSend` should show progress and call `sendSmsInBackground` with `getType()` and the same callback. Clicking the `nextStep` view should call `verifySms` with the text from the input box. Clicking any other view should do nothing. A successful verification should still reach `afterVerifySms` with the response.